HomeTest steps sometimes move on while network requests they triggered are still unanswered. Those replies then land late, so assertions can run against half-loaded screens. Tests need a reliable way to wait until in-flight requests are answered and their replies have run before continuing.

Right now the only code that drains pending requests is private, settlePreviousTest. It gets the OkHttpClient held in HttpNetWork's mOkHttpClient field by reflection, waits on the requests, then idles the main looper. It also swallows any RuntimeException, because at the start of a test a leftover reply may belong to a screen from the previous test. Inside a test, HomeTest only polls for the LoginDialog to close. That says nothing about the data requests the screen sends, which is probably why it is flaky.

I'll move the draining into a public settle method and leave out the catch, so a failure in the current test's reply shows up instead of being hidden. Reflection errors and interrupts still become an AssertionError. settlePreviousTest then just calls settle and keeps swallowing RuntimeException. HomeTest calls settle after picking a student. In attendance() it replaces the dialog wait, assuming draining covers the login reply; that assumption still needs a check. A test should confirm that a screen's data is loaded right after settle returns.